The composable code that builds the schedule's hour labels and timeline is hard to read and review. Setting properties on a freshly emitted layout node goes through helpers whose names suggest remembering values or running side effects, not updating the node. A single-letter size call hides the fact that it sets an 8-unit height, and the text and string-resource helpers have unclear names. I want every call site to say plainly what it does, with no change in behaviour, so that future edits to these layouts carry less risk of misreading.

Right now each of the two layout nodes in ScheduleHourComposables is filled in after it starts. The code calls MiscHelpers.rememberKeyed four times, for the measure policy, the resolved composition locals, the composite key hash and the modifier, and calls MiscHelpers.sideEffect once for the on-deactivated assertion. The comments around these calls already call them steps that push values onto the node just started, so the code and its comments disagree. A reader who sees rememberKeyed expects a remembered value, not a node write. A reader who sees sideEffect expects something that runs after composition, not a reconcile step on the current node.

The timeline composable has the same kind of problem. It builds its sized modifier with SizeKt.f(modifier, 8.0f). Only the surrounding code shows that this is a fixed height, and it is unclear why the name is a single letter. The label loop calls TextComposablesKt.styledTextSingleLine and CommonUtils3.stringResource. These are readable, but they do not match the names the rest of the project is moving to.

I could add comments at each call site, but the comments are already there and already say what the code does. The names are the problem. So I am pointing these calls at helpers whose names describe the operation. Node property writes go through NodeUpdater.set, and the deactivation assertion goes through NodeUpdater.reconcile. The height goes through ComposeJavaInterop.height. The text call goes through TextComposables2.styledTextSingleLine and the string lookup through CommonUtils3.getStringResource. The other option is to rename the old helpers in place. That would also touch every file that uses them, and the same setter sequence appears in other composables such as ComposeLambda6 and ComposableContentLambda13. Routing them all through one clearly named updater keeps the pattern consistent across files.

Order and arguments matter. The setters have to keep their sequence: measure policy, locals, key hash, the reconcile step, then modifier. This is the order used in both nodes here and in the other composables. Every argument stays as it is. That covers the policy objects, the locals, the key hash and the materialized modifier, plus the 8.0f value, the colour lookups from colorSchemeLocal and the flag integers 24576 and 234 passed to the text call. The replace group keyed -706318957 around the label loop and the dirty-bit masking passed on to the labels child are separate from this change and stay as they are. I still need to check that the new helpers really have the same meaning as the old ones. In particular, the new set should probably apply the setter only when the value changes, and the new height should build exactly the modifier the old call did.

Other call sites have to move together with this one. That includes other users of the old node helpers and of the string-resource and text helpers, plus the test-tag helper that is moving elsewhere. If the old helpers have no callers left afterwards, they can probably be removed, though I still need to check that.

A test should pin down that behaviour stays the same. The hour column renders one single-line label per entry in hourFormat.hourLabelResIds(), in order, using the theme's hour-label colour. The timeline keeps its 8-unit height. Recomposing with unchanged inputs should not reapply the node's modifier or measure policy, and changing the spec or either colour should still trigger an update.